The test helper for paying with an MPIN only works when the sheet is opened by tapping Transfer, and it types the MPIN with a generic type call. The wallet-to-wallet send flow opens the same MPIN sheet from a different button on its order summary, and that screen has other text fields. A test of that flow cannot reuse the helper today. It should let callers name the button that opens the sheet, and it should fill the MPIN field reliably.

Right now `payWithMpin` always taps `text(R.string.transfer)`, waits for the "authenticate using MPIN" text, calls `Screen.type(mpin)`, taps verify, and waits a second. The new send-money test reaches the sheet from the order summary's continue button. Earlier in that test, `Screen.type` is called with an index (0 and 1) for the mobile and amount fields, so the screen holds more than one editable field. A plain `Screen.type` probably picks the wrong one. I'm adding an optional `button` parameter that defaults to the transfer text, so the existing callers keep working.

For the MPIN itself, I can't count on a fixed index, because the number of fields differs from screen to screen. The sheet is raised last, so its field should be the last node that has `SemanticsActions.SetText`. I'll pull the nodes from `AppStart.nodes(Screen.activity!!)` and invoke SetText with an `AnnotatedString` of the MPIN. After that I idle briefly so the UI settles before verify is tapped. The test should check that the send succeeds and that both wallets' balances move by the amount.